The Schemas folder under a database comes up empty for Derby and other generic JDBC databases. The data tools load these databases with their schemas inside a catalog, not directly on the Database. Users of such a connection cannot browse or list any of their schemas. The folder should show the schemas held in the database's catalogs.

Right now the loadDbSchemas children loader returns the Database's own getSchemas() list, and NO_CHILDREN_LIST for any parent that is not a Database. For a Derby database the data tools put the schemas under a Catalog that belongs to the Database, so getSchemas() on the Database is empty and the folder shows nothing. I'll handle it in basicLoad. When the parent is a Database with no direct schemas, I walk getCatalogs() and collect each Catalog's getSchemas() into a new list. I only fall back when the direct list is empty, so DB2 and other databases that hold schemas directly keep the current path untouched. I return a fresh ArrayList because merging several catalogs needs a copy of their lists. A database with no catalogs still gives an empty result, and schemas from every catalog are merged together.

The test should build a Database with one Catalog holding a single schema named SALES. It should check that loadDbSchemas.load on the database returns exactly that schema. The test needs imports for Catalog and LoadUtility.